The text settings panel in the editor has to be brought onto the standard AndroidX Fragment API. Today it reaches its own view, resources, arguments and host activity through short, unclear member names, and its creation hook is a method named `a` instead of `onCreate`. That is hard to read and probably breaks against the real Fragment class. The panel should behave exactly as it does now: same size and padding sliders, restored from the saved values, and the same colour and pattern pickers reporting back to it. It should also line up with the overlay and blur screens, which are being moved the same way.

The setup code finds the pattern list and the two seek bars through a member called `H`. It gets the thumb drawable and tint colour from `c0()` and reads the saved `TEXT_SIZE` and `PADDING_TEXT` floats from `g`. It uses `S()` and `W()` as the context for the colour and pattern adapters and their layout managers. The creation hook is `a(Bundle)` calling `super.a`. None of these names say what they are. With `@Override` on them, they probably do not match anything on the AndroidX `Fragment` this class ultimately extends, so the code does not build or does not hook into the lifecycle. That is the real need: restore the standard calls so the fragment compiles and runs its lifecycle as written.

The mapping I use comes from how each member is used. `H.findViewById` is the fragment's root view, and the method already has `view` in hand, so I use that. `c0().getDrawable`/`getColor` are resources, so `getResources()`. `g.getFloat` reads the arguments bundle, so `getArguments()`. `S()` feeds the adapters and is where `getResources().getIntArray` is called, so `requireActivity()`. `W()` is only used as a layout-manager context, so `requireContext()`. The hook becomes `onCreate`. The overlay and blur fragments get the same conversion, so the panels stay consistent. I considered swapping `getResources().getDrawable` for a compat helper to avoid the deprecated call. I keep the direct equivalent so this stays a like-for-like move with no behaviour shift.

The adapters change with it. `ColorAdapter` no longer exposes `mMarker`; its callback field is now `editorListener`. `PatternAdapter` calls it `listener`. Both still take this fragment, which implements `Marker`. Before relying on that, I still need to confirm the field types in those adapters accept this fragment. The fragment that builds this panel also needs a look, to make sure it really supplies the arguments bundle through `setArguments`, as `OverlayFragment.newInstance` now does.

Some behaviour must not move. The size bar keeps max 50, with progress equal to the stored size minus 14, so the default 22 gives 8. A stored size under 14 still yields a negative progress. The padding bar keeps max 50 and takes the stored padding directly, default 0. Both listeners are still attached only after the initial progress is set, so restoring values does not fire change callbacks. The pattern files still load into `MediaLists.albums` and `MediaLists.folders` by the existing split. The default text also stays untouched.

One edge worth flagging: `getArguments()` returns null if the fragment is created without a bundle, and `requireActivity()`/`requireContext()` throw if it is detached. Since this runs in view setup, the host should be attached. The arguments case depends on the caller, which I will check rather than assume.

A test should create the fragment with an arguments bundle and check the restored state. With `TEXT_SIZE` 22 and `PADDING_TEXT` 10, the size bar should sit at 8 and the padding bar at 10. Setting those values must not fire the seek bar callbacks. After a user drag, the callbacks should fire. Tapping a colour and a pattern should reach this fragment's handlers through the renamed adapter fields. A further check should show `onCreate` is actually invoked by the framework.